The bot client's main API implementation has accumulated clutter that makes it harder to read and to trust. The logging helper formats a timestamp it never uses and keeps a shared date formatter for no reason. Several casts are redundant, and some local names are misleading: a list of upload handlers is called keywordHandlers, and others are opaque, such as zz, _evt and jsonObject1. The help-reply alias is written as the same bare string in two distant places that must stay in sync. Clean this up so the code says what it does, with no change in behaviour.

In TeamchatAPIImpl the static log(name, s) takes the current time, formats it through a static SimpleDateFormat into a local str, and then ignores str. What it actually writes is name + " - " + s to TeamChatLogManager's logger. The timestamp work is dead, and a shared SimpleDateFormat is a questionable thing to keep around in a static. Deleting the ts and str locals and the df field leaves the logged text exactly as it is now. Afterwards java.text.DateFormat, SimpleDateFormat and java.util.Date are no longer used, so their imports go too.

The help flow depends on one literal that lives in two places. postHelpChatlet posts the help chatlet with help.alias("teamchat-help-alias"). In onMsg, the loop over alias compares each entry with that same string and, on a match, swaps msg for the reply's "resp" field. If one copy is edited and the other is not, clicking a help row quietly stops dispatching. I want both sites to read the alias from one shared constant, and GlobalConstants under com.renrovik.server.apis seems a natural home for it as reservedAliasforHelp. Before relying on it I still need to confirm that it exists there and holds exactly "teamchat-help-alias". A help chatlet already posted into a room carries the old literal, so a reply to it arriving after the change still has to match. The nearby comment in postHelpChatlet that quotes the literal should refer to the reserved help alias instead, so the two cannot drift apart again. While I'm there, the loop variable zz becomes currentAlias.

The send-message path casts every result of RetryMaster.getResult to String, even though String.class is passed in. That only makes sense if getResult is generic in the class argument, and I believe it is, though I'll check the signature. If it returns Object, dropping the casts won't compile. The (String) casts on JSONObject.getString for "roomId" and "_id" are pure noise, since getString already returns a String.

The renames are for readability only. In getUploadMethods the list of @OnFileUpload methods is called keywordHandlers, which looks copied from the keyword lookup and misleads whoever reads it, so it becomes uploadMethods. _evt in the member-event handler becomes memberEvent, and jsonObject1 in the email-to-userId lookup becomes member. The same sweep applies to related classes whose parameter names contradict what callers actually pass. ContextualTeamchatAPI's removeMember and changeAdminTo take an email, not user_id. AlisingContext.p2p takes an email. relatedRooms and recursiveIterate take a relation name, not roomid, in both ContextImpl and AlisingContext. CommentImpl's fromid is a typo for formid, and in FormImpl and FlowletImpl the locals fChatlet and chatletStr hold a field definition and a chatlet JSON. ReplyImpl.getAllFields can use Iterator<String> and drop its cast.

None of this should change behaviour, so I'm leaving the alternatives alone. I'm not keeping the timestamp and feeding it into the logger, because that would change what the logs look like. I'm also not restructuring the help dispatch, because the goal is tidiness and not a redesign.

For tests, I want to pin down two things. First, log still emits "name - message" unchanged. Second, the help round trip still works: a chatlet posted by postHelpChatlet carries the alias that onMsg recognises, and a reply to it whose "resp" holds a keyword dispatches to that keyword's handler. A reply that lacks that alias should leave msg as the raw text. A send-message test that checks the room id and the _id are still read correctly would cover the cast removals.